The login password field accepts input of any length. Users can type or paste very long passwords, and these are sent to the server as entered. Cap the password field on the login screen at 16 characters so overlong input is cut off at entry, while still letting the server answer wrong passwords with its usual message.

Today the login_psd field on LoginActivity has no length cap, so whatever the user types is kept and submitted. The fix belongs on the field itself, probably as a maxLength of 16 in the login layout or as an input filter set up where LoginActivity binds its views. I lean toward the layout attribute because it is declarative and also covers paste. Trimming the text in the click handler would leave the long string visible and mislead the user. Other password inputs in the app may need the same limit, and I still need to check that.

In the existing wrongPasswordShowsServersMessage test, I'll type a 20-character password and assert that the TextView found as login_psd holds exactly 16 characters. The test should still pin down that the server's "登录密码错误" message is shown and that the app stays on LoginActivity. That proves the truncated password is still submitted and still rejected normally.